Several private and public methods in the mine home screen activity have names that say nothing about what they do, and some say something wrong. The method that renders the loaded user info is named after a foreground check. The method that builds the function grid is named after a back button. The method that reloads data when logged in and online is named after a configuration reset. The view setup method is named after swipe-back. This misleads anyone reading or maintaining the screen. Rename them to describe their real behaviour, keep behaviour exactly the same, and keep the comments consistent with the new names.

Today the handler's case 6 stores `msg.obj` into `userInfo`, hides the progress indicator and calls `isAppInForeground()`. That method checks no foreground state at all. When `userInfo` is non-null it stops the swipe refresh, fills in the header fields and then calls `bindBackButton()`. That second method binds no back button. It filters `userInfo.functionList` down to whitelisted ids, appends the two fixed entries and hides the grid when the list is null or empty. In `onCreate`, after `setContentView`, the code calls `initSwipeBack()`, which actually looks up the `SwipeLayout`, disables load-more and finds the portrait view and other widgets. `resetConfiguration()` is public and is called from the RxBus `ValueChange` subscriber on code 1 and from the resume path when `refreshOnResume` is set. It reloads only when the user is logged in and a network is connected, and shows a toast when offline.

None of these names matches its body, and the javadoc and inline comments already describe the real behaviour. The problem is purely naming. I'll rename them to `showUserInfo`, `showFunctionGrid`, `initViews` and `reloadIfConnected`. Each name says what the method does and fits the existing comments. I'm only renaming, not moving bodies or splitting methods, because the goal is a readable screen with no behavioural risk. `resetConfiguration` is especially worth fixing. Android developers will read it as a framework-style hook, and "configuration" suggests something close to `onConfigurationChanged`, which this method has nothing to do with.

Every call site has to move with the rename. That means the case 6 handler, the call inside the user-info renderer, the `onCreate` call, the RxBus subscriber and the `refreshOnResume` branch. Two comments quote the old names and need updating too: the one above the `userInfo` assignment in case 6, and the one above the RxBus subscription. `reloadIfConnected` is public, unlike the others, so other classes could call it. I still need to search the project for external callers of `resetConfiguration`, for example fragments or a parent tab activity that cast to this activity. If there are any, they must be renamed as well or the build breaks. The private ones can only be used inside this class. I'll also check that no reflection or layout `onClick` attribute refers to these names by string, though that is unlikely for methods with these signatures.

No edge cases change. The null guard on `userInfo`, the empty-list handling in the grid, the login and connectivity checks, and the clearing of `refreshOnResume` after a reload all stay as they are. Only identifiers and comment text change.

There is no new logic for a test to cover. The useful check is that the project compiles and the screen still behaves the same. After a case 6 message, the header and function grid should render. A `ValueChange` on code 1 with `isChanged()` true should trigger a reload when logged in and online, and show the toast when offline. The resume path should reload once while `refreshOnResume` is set and not again afterwards. If tests exist that call `resetConfiguration` directly, they need to use the new name.